In the Topcon auto-survey screen, the code that decides where to turn the instrument is hard to read. The two target angles handed to the rotation call are held in local variables named `oa` and `ao`, so nothing shows which is the horizontal angle and which is the vertical. The point looked up from the known-point library is named `pt3`, which says nothing about its role as the backsight. Please give these clear names so the left-face and right-face rotation logic can be reviewed and maintained without mixing up the angles. Behaviour must stay exactly the same.

The rotation handler works in two branches. In the left-face branch it sets `presenter.leftFace = true` and then picks the two target angles in one of four ways. A closure record reuses the stored angles of its base point. A record that already carries `x` and `y` gets the opposite bearing of `x` and the complement of `y`. In round 1 the angles are computed from the known-point library through `calcService.lookup` and `computePolar`, then converted from degrees to radians. In later rounds the angles of the round-1 record with the same point name are reused. In the right-face branch it takes the opposite bearing of the current record's horizontal angle and the complement of its vertical angle. Both branches end in `presenter.startRotation(first, second)`.

The problem is only with naming. The first argument is always built from a horizontal quantity: `record.horizontalAngle`, `toOppositeBearing(...)`, or the azimuth. The second is always built from a vertical one: `record.verticalAngle`, `getComplementAngle(...)`, or the elevation, which the comment describes as a zenith angle. Yet the variables are called `oa` and `ao`. Those names are nearly mirror images of each other, so a swapped assignment would be easy to write and hard to spot. The order in `startRotation` carries the meaning silently.

I'll rename the pair to `horizontal` and `vertical` in both branches, since each branch declares its own locals. I'll rename `pt3` to `backsight`, because the nearby comment already calls it the backsight point from the known-point library. I considered the names `azimuth` and `zenith`, but only the round-1 path computes an azimuth. The other paths reuse stored horizontal and vertical angles or transform them. `horizontal`/`vertical` matches the record fields `horizontalAngle`/`verticalAngle`, so those names fit every path. I'm also keeping the type as boxed `Double`. The stored angles may be null, which the closure comment hints at, and changing the type is outside the scope of a rename.

I need to check that every assignment keeps its pairing exactly. For example, `horizontal = toOppositeBearing(currentRecord.x)` and `vertical = getComplementAngle(currentRecord.y)`. The early returns with their status messages must stay untouched. Because all paths either assign both variables or return, definite assignment is unaffected. In the right-face branch the new names shadow nothing. The catch variable is named `o`, which doesn't clash with anything; I'll leave it.

Nothing outside this method refers to these locals, so no other file needs changing. The comments already use the words horizontal, vertical and backsight, so they read naturally with the new names and need no rewording.

This is a pure rename, so there is no new behaviour to test. A useful regression test would still fix the argument order for each path. It would mock the presenter, then check that `startRotation` gets the horizontal-derived value first and the vertical-derived value second for a closure record, a record with `x`/`y`, a round-1 lookup (radians from azimuth and elevation), a later-round reuse, and the right-face opposite/complement case. It should also check that a missing lookup or missing round-1 record sets the matching status text and does not rotate.